The view binding classes look up their child views with constants taken from the drawable resource class. They also inflate their layouts with constants taken from the ID class. LottieIconBinding is one of them, and so are its sibling panel and card bindings. With those constants, bind() searches for the wrong IDs and fails, or matches the wrong views, and inflate() is handed a value that is not a layout. Each binding should look up its children by their view IDs and inflate its own layout resource, so that bind() and inflate() work on real layouts.

In LottieIconBinding.bind, each child lookup stores a DrawableRes constant in the local id, such as DrawableRes.content_frame, DrawableRes.icon_view and DrawableRes.primary_anim. That value is passed to ViewBindings.findChildViewById. The constant names match view IDs, but they come from the drawable class, so the lookup probably returns null. The method then reports a missing view with that id. inflate() has the reverse problem: it passes IdRes.lottie_icon to LayoutInflater.inflate, where it needs a layout reference. The cause is the resource class used, not the names. Every constant is drawn from the wrong class.

The fix is to take each lookup ID from IdRes and the inflated layout from LayoutRes, and to swap the DrawableRes import for LayoutRes. The constant names stay as they are. The nested null checks stay, and so do the order of lookups and the casts. The AppCompatImageView cast on icon_view and the root cast to LinearLayoutCompat do not change either. Because the order is unchanged, the id reported for a missing child is still the first one not found, and now it is a real view ID. The same mistake appears in LottiePanelBinding, RecyclerPanelBinding, CardTextBinding and CardStatsBinding, and I correct it there in the same way. Other bindings probably have the same mix-up too, so I need to check every use of DrawableRes in binding code.

A test should inflate lottie_icon through inflate() and confirm that every field is non-null and that the root is a LinearLayoutCompat. It should also check that attachToParent adds the view to the given parent. A second test removes one child, calls bind(), and checks that the exception names that child's ID.